The MyCourseList request (and the other ZNApi request classes) declare their return type as `e.a.d_2`, an unclear name that says nothing to a reader. They should expose the standard RxJava `Flowable` type so callers can chain operators, and the code stays readable and consistent.

Right now `MyCourseList` imports `e.a.d_2` and uses it as the return type of both `Api.of(...)` and the overridden `build()`, which hands back `createApi(Api.class).of(...)` for the "/learn/app/clientapi/course/myCoursesList.do" path. What `d_2` is remains unclear from the name. The sibling request classes (`RequestCurrentQuestion`, `CommitDownTime`, `LuckyPoint`, `ViewList`, `HotfixAuth` and others) carry the same pattern, so I'm moving all of them to `io.reactivex.Flowable` together. I'm keeping the method signatures, URLs, headers and `getRequestMap()` exactly as they are. Only the type name changes.

`build()` overrides `ZNApi`, so the base class's declared return type probably has to become `Flowable` as well. The Retrofit call adapter also needs a look to confirm it can produce a `Flowable`. Callers that subscribe to `build()` may need their imports updated too. A test should check that `build()` returns a `Flowable` that emits the `GenericResp<Entity>` for the course-list URL.